The custom Lottie view relies on members with unclear names: a font callback called `a`, a play override called `e`, and an internal `g_3.e` field used to drop listeners. It also borrows an unrelated class from an ad library's package as its image loader. So it is tied to internals that can change under us, and the play and font behaviour may silently stop applying. I want the view to use only the animation library's public API, with unchanged behaviour: play shows the view, Roboto resolves, caller-supplied bitmaps are used, and release clears listeners.

Right now the font delegate overrides `a`, the play override is `e` and calls `super.e()` after forcing `View.VISIBLE`, and `releaseResources` reaches into `g_3.e.removeAllListeners()`. The image asset delegate is an instance of `t` from `com.applovin.exoplayer2.callbacks`, built with `this`, the caller's `bitmapHashMap`, `assetsPath` and a bare `24`. That `24` means nothing I can check from here. The public Lottie surface probably offers `fetchFont`, `playAnimation` and `removeAllAnimatorListeners` for these jobs. If the overridden names don't match what the library actually calls, the `@Override`s either fail to build or never fire. So the fix is to move each of these onto its public counterpart and drop the ad-library import.

For the image delegate, I'd rather write the lookup inline as a lambda than keep a borrowed helper class whose constructor I can't read. The comment already says the delegate sees the caller's map, not the text bitmaps built just above, and I keep that. The lambda looks up `asset.getFileName()` in `bitmapHashMap`. If there is a hit, that bitmap wins. If not, the file is loaded from `assetsPath` through `loadAssetBitmap`. I still need to confirm or write that helper, and decide what it returns when the file is missing. The map's value type seems loose, so the `(Bitmap)` cast stays. Other callers of `e()` or of the old delegate elsewhere in the project still need a look.

Tests should pin down several things. `playAnimation` leaves the view visible. `fetchFont("Roboto")` returns a typeface and any other family still throws. A bitmap supplied under an asset's file name is returned as-is, while an absent one comes from the assets folder. `releaseResources` leaves no animator listeners attached and hides the view.